The binder stubs for the batch speech-recognition service use bare integers in every transact call and onTransact case: 1, 2, 3 and 4 for init, start, destroy and getResult, and 1598968902 for the descriptor query. A reader has to know the numbering by heart to see which call is which. A proxy and a stub can also drift apart silently if one number is mistyped. The wanted outcome is that the transaction codes can be read by name on both the sending and receiving sides, while the codes sent over the wire stay exactly the same. This should match the other AIDL-style interfaces being tidied in the same way.

Right now each Proxy method in IBatchRecognizeService writes the interface token and arguments, then calls mRemote.transact with a literal code. init uses 1, start uses 2, destroy uses 3 and getResult uses 4. The Stub's onTransact switches on the same literals, and 1598968902 is used for the descriptor query. Nothing ties the sender's number to the receiver's number, and only a comment explains what the large constant is. The sibling interfaces IBatchRecognizeListener, IDiscoverService, IVisionCallback and ITrustGroupChangeListener have the same habit, so I'm handling them as one set.

I'll refer to the codes through the named TRANSACTION_init, TRANSACTION_start, TRANSACTION_destroy and TRANSACTION_getResult fields. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION, which the Stub can reach through Binder. Named fields are the idiom every AIDL stub follows, and the comments already describe the literals in those terms. I still need to check that the TRANSACTION_ fields exist in this Stub, hold 1 through 4 in the order the proxy used, and are compile-time constants. They have to be static final ints initialised from constant expressions, such as FIRST_CALL_TRANSACTION plus an offset, or they can't be used as case labels. Keeping the values identical matters because the remote service on the other end of the binder is not changing. I'm not renumbering anything or merging case bodies.

The onTransact cases for start, destroy and getResult should get the same treatment as init. I'll check whether they still hold literals, so that no literal is left in the switch. The wire format must not change: any test should pin TRANSACTION_init through TRANSACTION_getResult to 1–4 and INTERFACE_TRANSACTION to 1598968902. A loopback test that calls transact on a local Stub with each code should confirm that each code reaches the matching stub method, since Stub.asInterface on a local binder returns the Stub itself and bypasses the proxy. It should also confirm that a descriptor query still returns DESCRIPTOR.